Several activities use variable names that do not match what the variables hold. In DownInfoActivity, the loaded native ad is stored in a field called `maxAdLoader`. Other screens name an interstitial ad `nativeAd`, a URL `oldUrl`, and intent extras `str`. These names mislead anyone reading the ad-teardown or media-loading code. The names should describe what each variable holds, with behaviour unchanged.

In DownInfoActivity there are two fields. `nativeAdLoader` is the MaxNativeAdLoader. `maxAdLoader` is a nullable MaxAd that the `showNativeAdView` callback sets and that `onDestroy` passes to `nativeAdLoader?.destroy(...)`. Because of its name, the ad looks like a second loader, so the destroy call reads as if one loader were handed to another. I am renaming the field to `nativeAd`, which matches the MaxAd type and pairs with `nativeAdLoader`. I also have to update the callback assignment and the comment in `onDestroy`, which still says the field stays null until an ad arrives. The field is private, so the rename stays inside this class. Nothing outside it changes.

The same pass covers the other screens. In SettingsActivity, the value from `DataUtils.initInterAd` is an interstitial, so `interAd` is the right name. That also stops the name `nativeAd` from clashing in meaning with the DownInfoActivity field. PrivacyActivity's `oldUrl` parameter becomes `url`. The `str` locals in PreviewImageActivity and PreviewVideoActivity become `image` and `video`, after their extras. The null-to-empty-string fallbacks stay as they are. No test needs to change. A compile check is enough, because every rename is local or private and the logic is the same.